ActionHandler no longer builds against the reworked APIs in the state holder, analytics helper, signup activity and dispatcher. The add-contact toggle and the new-install signup branch call members that have been renamed or removed. Both branches should compile again and behave as before: publish the add-allowed flag, send "free_user_created" with user id and network, signal that signup completed, navigate onward, and finish the activity.

In the add-contact case, the code pushes holder.isAddAllowedNow() into the kk.c2 holder through l1.k(null, b). That holder now exposes a plain value property, so I assign b to value. In the signup case, the code reads the user id and network through getUserId() and getNetwork() on galroVanAnalyticsHelper, then casts analyticsHelper.analytics to KeyedAnalyticsSink only when it sends the event. I cast once, up front, and use that sink for all three: getPropertyValue("user_id"), getPropertyValue("network"), and sendEvent. That keeps the event name and the "source", "user_id" and "network" properties as they are, and there is a single cast to fail if the sink is not keyed.

The completion hook onSignupCompleted() on the signup activity goes away. Instead I post a signup.SignupCompleted event on the CodeEventSource taken from threadPoolProvider. Whoever used to react to the callback probably needs to subscribe to that event now, and I still need to check that. dispatcher.launch becomes navigateTo with the same arguments, matching how BackPressedHandler navigates. The order stays as it is: the event is sent, completion is signalled, then navigation and finish(). The canSignInAccount and isActivityActive guard also stays. A test should check that the event goes to the sink with the looked-up values, that SignupCompleted is posted before finish(), and that nothing happens when the guard fails.